The firmware upgrade test begins the upload as soon as the controller link comes up. At that point the app may not yet have the drone's battery reading, so the test's result depends on timing. It should start only once the link is up and the battery has been read, so the run is reliable.

Right now the test waits only for GlobalVariable.connStateEnum to reach Conn_Sucess. It then takes batteryVersion from the simulated drone, clicks re_connect_textview, and expects the status text to read "uploading". Being connected does not mean the drone's telemetry has arrived. The upgrade flow probably depends on the battery level being known, so clicking while GlobalVariable.power_drone is still 0 is a race. The receiver is also changing at the same time: a frame that exactly fills the queue will be delivered at once instead of waiting for one more byte. That makes it even clearer that when the battery frame lands is a question of data flow, not connection state.

My fix is to extend the wait condition to also require power_drone > 0, and to update the message so a timeout says what was missing. I prefer this to a fixed sleep because it waits on the app-side value the flow actually uses. It also fits the existing until() pattern. One edge case: a genuine zero battery reading would stall the wait. The simulated drone probably reports a nonzero level, but I still need to check that. After this, the test pins down that once the link is up and the battery has been read, the click moves the status to uploading.